The field in GameWorld named pendingScore, and its setter setPendingScore, have a misleading name. The value is never added to any score. It is the health change applied to the player ship when it touches certain enemy kinds, and GameplayScreen sets it to -10. Anyone reading the collision code or the setup code is misled. The name should say what the value really does, with no change in behaviour.

Today GameWorld keeps a static int called pendingScore. It is reset to 0 when the world is set up and set from outside through setPendingScore. Its only use is in the contact loop over enemies. For kinds 3 and 9 that touch the player, the enemy gets applyHealthChange(-1000000) and the player ship gets applyHealthChange(pendingScore). So the value is a health delta on contact, not a score, and the comment above the switch repeats the wrong wording. I will rename the field, the setter and its parameter so the name says this is the player's health change on contact. I will also fix the comment. Adding a second field or wrapping the old name would only keep the confusing name around.

This is a pure rename, so the reset to 0, the switch over kinds and the apply call all keep their logic. The one outside caller I know of is GameplayScreen, which passes -10. It has to switch to the new setter in the same change. I still need to search the rest of the project for other callers. A test should pin down that a kind 3 or 9 enemy touching the player still changes the player's health by -10 after that setup.